The UI classes (the main menu, chat panel, message box and item list) wrap every use of the game object in a redundant `(Game)` cast. In one place a sprite is also cast to `Layer`. These casts make the layout arithmetic hard to read and review, even though the values are already typed as `Game` or `Sprite`. The code should read the screen size, line height, character width and font straight from the game object. Rendering and layout must stay exactly as they are.

In MainMenu.paint, the parameter is already declared as `Game game`, yet every access to screenWidth, screenHeight, charWidth and lineHeight goes through `((Game) game)`. That cast does nothing and buries the centring arithmetic, which its comments describe (for example, the label ending up at x+25, y+6). The same pattern repeats in ChatPanel, MessageBox (`m_game`) and ItemList. ChatPanel also casts `arrowSprite` to `Layer` just to call setPosition, and Sprite already inherits that method from Layer. So the Layer import can go once the cast is gone. I'm stripping the casts rather than caching the fields in locals, because a local would change the structure for no gain. The goal is purely cosmetic, and every expression should keep its operands and operator order. Integer division results, such as `(35 - charWidth*2)/2` and `(15 - lineHeight)/2`, must come out identical.

The only risk is a field whose declared type is not actually `Game`. In that case removing the cast would fail to compile rather than misbehave, so a build will catch it. I still need to check how `m_game` and the ChatPanel `game` field are declared, because they are probably typed as Game. There is no behaviour to test beyond compiling and a quick visual check: the menu box should sit 45 px above the bottom, chat rows should space at lineHeight + 2, and message boxes should lay out as before.